When a video is released with a red envelope attached, the amount the payment-password dialog quotes and the amount taken from the wallet should be the same, and they currently need checking against each other. A user who confirms with their password should be charged exactly the total shown, including any service fee, never more or less. Money shown and money taken disagreeing is a trust problem, so this needs to hold reliably and be covered by a test.

Releasing a video from ReleasedVideoActivity with has_hb set opens a pay dialog whose tv_pay_money view shows the total. Once the payment password is typed into payPasswordInput, the release request goes to the backend, which debits the wallet. As I understand the flow, the quoted figure and the debited figure are worked out separately, probably one on the client side and one on the server side. So any drift in the fee or the rounding shows up as a mismatch. For 6 yuan split into 2 envelopes, the dialog should read 6.30, so a fee of 0.30 is added on top of hb_money. I want both sides to derive the total from the same rule, not patch one figure to match the other, so the two cannot drift apart again. That rule has to be checked wherever the request is built and wherever the backend debits.

The test should pin both ends of the flow. It sets a payment password for user 10001, fills in a title, a category and the red envelope fields the envelope screen returns, then presses tv_release. It asserts the dialog text is exactly "6.30", which also checks two-decimal formatting with the trailing zero. Then it enters the password, lets the main looper run, and waits for the video row to exist. Finally it asserts the wallet balance reads "993.70", which probably means a 1000 starting balance minus exactly the quoted total. Formatting and rounding to two decimals are the edge cases to watch.